The backup model classes still call their serialization and equality helpers through short, unclear names such as g8.h_2, w8.i_2.a, u9.p0_2.e and h8.t_2.h. The serializer slots are filled from a factory picked by a bare integer id. Reading BackupFile, you cannot tell which serializer each collection field uses, or what the equality, missing-field and empty-default calls do, without tracing elsewhere. I want these classes written against the real Kotlin standard library and kotlinx.serialization names. Backup files must still encode, decode, compare and hash exactly as they do now.

Today BackupFile keeps a static serializers array of g8.h_2. Slots 0 to 4 are null. Slots 5, 6 and 7 are built with g8.a_2.c(g8.i_2.PUBLICATION, new ProviderFactory(27)), then 28, then 29. equals compares fields with w8.i_2.a. The decoding constructor calls u9.p0_2.e when the seen mask lacks any of the bits in 30, then does `throw null`. Absent portalHashes and progress fall back to h8.t_2.h, and absent prefs falls back to h8.u_2.h. hashCode folds fields through StringFormat helpers, one of which is combineString.

None of these names says what it does. The worst is the ProviderFactory id: the number hides which serializer a slot gets. BackupFileSerializer reads lazies[5] to lazies[7] and casts each to a serializer, so a mistake there would only show up at runtime. The equality helper, the missing-field thrower and the empty defaults are plain library calls. They are just hard to recognise under these names.

My plan is to say it directly. The array becomes kotlin.Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I keep the same publication mode as before. Each slot gets an inline lambda: ListSerializer(StringSerializer.INSTANCE) for portalHashes; MapSerializer of String to MapSerializer of String to Payload.Companion.serializer() for prefs; and ListSerializer(BackupProgressRowSerializer.INSTANCE) for progress. Equality goes through Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with BackupFileSerializer.INSTANCE.getDescriptor(). The defaults become CollectionsKt.emptyList() and MapsKt.emptyMap(). I could keep the factory and only give its ids readable names, but the switch-by-number indirection is the very thing that hides the types. A lambda next to its slot is clearer, and the factory import can go.

The edge cases are about keeping behaviour identical. Slots 0 to 4 must stay null, and 5 to 7 must keep the element order the serializer's doc comment lists. The mask check stays `30 != (i & 30)`, and `throw null` stays after the throwing call so the compiler still sees the branch end. The default bits 32, 64 and 128 are unchanged. The empty defaults should be the same empty collections as before, so equals against a freshly built empty list still holds. In hashCode, combineString becomes combineHash. The argument order and the 31 multipliers must not move, or stored hash-based lookups could shift. It has to be a pure rename in StringFormat, and I need to check the old name has no other callers.

This is one step in a wider sweep. BackupFileSerializer moves to GeneratedSerializer with getDescriptor, childSerializers and deserialize, and its decoder calls become beginStructure and decodeIntElement. StrSet and BackupProgressRow get the same treatment, including combineLong, combineHash and appendFields in StringFormat. After the rewrite, ProviderFactory cases 27 to 29 and the IconProvider id 0 may have no callers left. That still needs a look before anything is deleted.

Tests should pin down behaviour, not names. A BackupFile with portal hashes, a nested prefs map holding Payload values, and several progress rows should round-trip to an equal object with the same hashCode. Decoding without createdAtUtc, or without any other field in mask 30, should throw a missing-field error. Leaving out portalHashes, prefs or progress should give an empty list or map. childSerializers should return list, map and list serializers at indices 5, 6 and 7.